The vehicle services job test cancels a booked charge and then expects the car's answer to reload the same charging centre screen in place, showing "none booked", before booking again there. That ties the test to an in-place refresh that may no longer happen, or may race with the gun state. The test should instead reopen the charging centre from the vehicle home list, as an owner would, and book anew on that screen. It should still check that the new booking is shown.

Today, after the cancel command, the test checks that `CANCEL_CHARGE` was sent and that `car.charges` is empty. It then waits on `centre.mDataBinding.chargingNoAppoint` becoming visible on the original activity, on the assumption that the car's answer reloads the charging tasks. Next it clicks `chargingSetting` on that same `centre` and reads `chargeStartTime` from it. The companion AC schedule test is moving the same way: it stops waiting for the car's answer to bring the list back and reopens the schedule screen. So I take it that the refresh-on-answer path should no longer be relied on.

I'll click the vehicle item "00720" in `home.mDataBinding.pelviVanItemList` again and take the new `ChargingCenterActivity` from `run.next`. Before touching the setting, I'll wait for two things on that fresh screen: the no-booking view being visible, and `gunConnected` being true. The booking flow assumes the charging gun is plugged in. A fresh activity loads the gun state asynchronously, so clicking `chargingSetting` too early could take a different branch or offer a different date sheet.

The rest stays as it is: two `right_btn` clicks on the latest dialogs, then waiting for one booking. The test still checks that the cycle is "0" and that `chargeStatus` is 0. The shown start time is built from the booking's start string. The final wait must read `chargeStartTime` from the reopened activity, not from `centre`. Otherwise it would be checking the stale screen, which would pass or fail for the wrong reason.